In TipFlowLayout's child measurement, measure-spec modes appear as raw integers (1073741824 and -2147483648), so a reader can't tell the EXACTLY-becomes-AT_MOST rule at a glance. Make that intent readable without changing how children are measured.

Today, while measuring each child, TipFlowLayout compares wMode and hMode against 1073741824 and substitutes -2147483648 when they match. Those values are MeasureSpec.EXACTLY and MeasureSpec.AT_MOST. The comment above the call explains the rule, but the code only shows magic numbers. That makes it easy to misread or to mistype a value in a later edit. The fix is to use the named MeasureSpec constants in both makeMeasureSpec calls and leave the ternary structure, MWidth, MHeight and the pass-through of other modes alone. This matches the same cleanup going on elsewhere: MATCH_PARENT instead of -1, Color.WHITE instead of -0x1, and WheelView message constants instead of 1000 and 2000.

I'm keeping the ternary rather than pulling it into a helper, since two inline uses read clearly with names and a helper adds nothing. Behavior must stay identical because the constants equal the old literals. A test would pin down that an EXACTLY parent spec still gives children an AT_MOST spec of the same size. It should also check that UNSPECIFIED and AT_MOST pass through unchanged.